Calling startNextAlarmService from a thread that has no Looper, such as the boot receiver's background work, crashes with a RuntimeException. The next-alarm service should start about half a second later no matter which thread calls it, so rescheduling after boot works.

Right now startNextAlarmService builds its Handler with the no-argument constructor. That binds it to the calling thread's Looper, and its own comment says it throws a RuntimeException on a thread without one. The main thread is fine. The boot path probably is not, because it does its work off the main thread, and on that path the method blows up before it posts anything. I could give the worker thread a Looper or make every caller hop to the main thread first. Both spread the fix around. Binding the Handler to Looper.getMainLooper() fixes it in one place. The 500 ms delay stays the same, and the runnable still runs on the main thread, as it does today for main-thread callers.

The comment needs rewriting so it no longer tells callers to use a thread with a Looper. A Robolectric test should call the method from a plain background thread and check that nothing throws. It should then idle the main looper past the delay and confirm the service is enqueued, and the boot receiver flow should reschedule correctly.